The song-sheet category list's key listener gives misleading names to the OnItemKeyListener.onItemKey parameters: the second argument is called position and the last one columns. Readers misread the DPAD_LEFT hand-off check. The names should match what the adapter actually passes, consistent with the other fragments.

Right now the anonymous listener on categoryAdapter declares onItemKey(View v, int position, KeyEvent key, int columns). The DPAD_LEFT branch tests columns == 0, and when it holds it sets sideFocusView and clears keepCategoryFocus. The name "columns" makes that look like a column-count check. The listener in SubjectFragment declares the same slots as keyCode and itemcount, and its comparisons such as itemcount < 4 read that last slot as an item index. So the arguments probably arrive as (view, keyCode, event, position), and the current names here are just wrong. I am renaming the parameters to keyCode and position and updating the condition and its comment to match. The switch already reads key.getKeyCode(), so nothing depends on the old second name.

This is a rename only. The same argument values are compared, so behaviour stays the same. The left hand-off still fires only for index 0. ListenSingerFragment and SubjectFragment get the same rename so all listeners agree. A test can check that DPAD_LEFT on item 0 sets sideFocusView and clears keepCategoryFocus, and that other positions leave both unchanged.